Course playback in the multimedia service misbehaves in three ways. Switching to another chapter forgets how far the previous chapter had played. Pressing stop while a chapter is still preparing does nothing, so playback starts anyway once it is ready. Mode-change callbacks can reach listeners on a background thread, where UI code must not run. All three should behave predictably.

Today `playChapter` switches `currentCourse` and `currentChapter` without first tearing down the player. Whatever position the old chapter reached is probably never saved against it. I will call `resetPlayer()` right after the null check, before `changeMode` and before the chapter fields change, so the save applies to the chapter that was actually playing. I still need to confirm that `resetPlayer` saves progress the way I expect. `stop()` returns early unless the state is playing, paused or completed, so during `STATE_PREPARING` it is a no-op and the prepared player starts anyway. Rather than cancelling the prepare, I will set `autoPlay = false` and return. I have to check that `onPrepared` honours `autoPlay`.

`changeMode` is static and can run on whatever thread posts `createSession`. It iterates `instance.listeners` right there. I will post the loop onto the service's `handler`, capturing `instance` in a local first so a concurrent null cannot crash it. `mode` itself is still assigned immediately. Tests should check three things: listeners fire on the main looper, stop during preparing never starts playback, and switching chapters keeps the old chapter's position.